Several dialog fragments that extend ZMDialogFragment, including the change-appearance dialog, the name/password dialog, the channel search fragment and the meeting settings fragment, reach their hosting activity through the base class's getHostActivity() helper instead of the standard Fragment getActivity(). The goal is for all of them to use the framework accessor directly, so the codebase has one consistent way to get the host activity and the helper can probably be retired. Behaviour must not change: inflating the view, building the dialog, hiding the keyboard, the null and instanceof guards, and showing the result all work as before.

The change-appearance dialog calls getHostActivity() in seven places. onCreateDialog uses it for the LayoutInflater and again for the ZmAlertDialogBuilder. onDismiss checks it against ZMActivity before closing the soft keyboard. submitAppearance passes it to KeyboardUtils.hideSoftInput. finishWithResult null-checks it and then calls getSupportFragmentManager() on it so AppearanceDialogHelper.showResult can run. The name/password dialog, IMSearchChannelFragment and ZmBaseSettingMeetingFragment follow the same pattern, so I am changing all of them together to keep the base-class accessor from lingering in half the subclasses.

The plan is to replace each call with getActivity() one for one and leave the surrounding logic exactly as it is. Two of the existing uses tell me what types I can rely on. The name/password dialog assigns the result to a FragmentActivity, and finishWithResult calls getSupportFragmentManager() on it. getActivity() on an androidx Fragment returns a FragmentActivity, so those usages should still compile unchanged. Before I commit, I still need to read getHostActivity() in ZMDialogFragment and confirm it is only a plain passthrough. If it falls back to a cached activity or does anything while detached, swapping it out would change behaviour when the fragment is not attached, and I would need to handle that first.

The null-sensitive spots are where this could go wrong. finishWithResult calls dismiss() before it reads the activity, and onDismiss and onCancel can run late in the lifecycle. In those places getActivity() may return null, so the existing null checks and instanceof ZMActivity guards have to stay exactly where they are. The unguarded uses need the same care: the submit paths that call hideSoftInput, the window call in IMSearchChannelFragment.onActivityCreated, and the package-name lookup in turnOnNotification. Those are the same calls made today, so switching accessors should not add a null case that was not already there, as long as the helper really is a passthrough. The files not shown here need the same mechanical swap, and a project-wide search for getHostActivity will tell me whether anything is left.

For tests, I want to show the appearance dialog and confirm the view inflates and the OK button gets enabled. Submitting should hide the keyboard and lead to the result dialog through the activity's fragment manager. Calling finishWithResult after the fragment detaches should return quietly instead of crashing. I also want to cancel the password dialog from a ConfActivity host and confirm it still leaves the call.